When the driver behaviour endpoints return a response without the expected scores or journey data, the app crashes inside the response callback. Neither success nor error is called. Callers should instead get their error callback with an invalid-response error so the UI can react.

In DriverBehaviourRespository, the scores request reads data?.getJSONObject("aggregated_scores"). org.json throws if that key is absent, and `result!!` throws if data itself is null. The journeys request builds BehaviourVehicleJourneyList from `result!!`, so a null result throws there too. Either exception escapes inside the success lambda, so the caller's error callback never runs.

I'll switch to optJSONObject, which returns null for a missing key or a non-object value. Then in both requests I'll check for a null result, invoke error with APIError.invalidResponse(), and return@request before building the model. The sibling repositories (JourneyRepository, CustomerRepository, DriverRepository) get the same treatment, so the handling stays consistent. Wrapping everything in a try/catch would hide real model-parsing bugs, so I'm not doing that. Since error is nullable, a caller with no error handler now simply gets no callback instead of a crash. Tests should cover missing data, missing "aggregated_scores", and a valid payload that still reaches success.